The WAS register/unregister helpers and the call web-service classes carry misspelled names. Fields and parameters are called sipDate or callRespDate even though they hold data, and the public method is spelled getNetworkReponse. Readers are misled and searching for these names is error-prone. The typos should be corrected throughout, with behaviour left unchanged. Callers will need to use the corrected method name, getNetworkResponse.

In UnRegisterPhoneToWAS, the SipServiceData field and the matching constructor parameter are both named sipDate. The public entry point is getNetworkReponse, which builds a parameter map from sipDate.getVcid(), sipDate.getUid(), type "1" and the mac, then sends the request. Its documented return codes are 0 when the logout is accepted, -2 when a response arrives but is rejected, and -1 when the request throws. "Date" here is just a misspelling of "data", and "Reponse" is missing an s. RegisterPhoneToWAS has the same problem, and BeginCallWebService and EndCallWebService use callReqDate, callRespDate and similar names. I'll rename them all together so the codebase stays consistent. I'll also drop the redundant getUrlStr temporary, which only gets copied into a final urlStr. Nothing appears to need that variable to be final, but I'll confirm that once the change compiles.

The method rename is the only part visible outside these classes. Every caller of getNetworkReponse on either class has to switch to getNetworkResponse. I still need to search the project for those call sites, including any reflection or string references, which would not fail at compile time. Keeping an old deprecated alias would preserve the typo, so I'm not adding one. There is no logic change, so a test only needs to confirm that the request parameters and the return-code mapping (0, -2, -1) are the same as before the rename.